The view-binding class for CxczMainFragment keeps a private field for each view that has a click listener, but these fields have bare numeric names such as view2131296639 and view2131297291. A reader cannot tell which field belongs to which view without matching each assignment to the lookup just before it, and the cleanup in unbind is just as opaque. Each field should have a name that says which view it holds, like the view ids already used in the lookups. CxczAllHiwayFragment's binding needs the same treatment. Binding, click handling and unbinding must behave exactly as they do now.

The constructor of CxczMainFragment_ViewBinding finds each clickable view with Utils.findRequiredView. Where there is a target field, it casts the view into that field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. There are nine such fields. In unbind, each one has its listener set to null and is then set to null itself, so no anonymous listener keeps a reference to the fragment. All of that is sound. The only trouble is the naming: every field is called view plus a long number, and the number says nothing about the view.

The meaning of each field is clear only from its position: which findRequiredView call comes just before the assignment. That is tedious to follow in the constructor and worse in unbind, where nine pairs of numeric names sit one after another. It is easy to miss a mismatch, such as a field that is set but never cleared. Three of the nine, iv_search, iv_road_more and ll_news_more, are bound only for the click and have no target field, so for those the private field is the only place the view is kept.

I'll name each field after its view id in camelCase and add a View suffix. That gives ivNoticeCloseView, tvCurrentCityView, mapWeatherTvView, tvNearTollView, tvNearServiceView, tvNearRoadView, ivSearchView, ivRoadMoreView and llNewsMoreView. The suffix keeps these names apart from the target's snake_case fields and from the local variable view that the constructor reuses. One alternative is to drop the private fields and clear the listeners through the target fields in unbind. That fails for the three click-only views, which have no target field, and it would tie listener cleanup to the target's fields. Another is to gather the views into an array and loop over them in unbind. That changes the structure of the class for no gain in behavior. A plain rename keeps every statement where it is, in the same order, with the same calls.

I have to keep the rename one-to-one. Each new name must replace the same numeric name in three places: the declaration, the assignment in the constructor, and the two statements in unbind. Swapping two names would still compile, but a listener would then be attached through one view and cleared through another. All nine names derive from different ids, so they cannot collide. The fields are private, so nothing outside the class should use them. Still, I should probably search the project for the old numeric names to make sure nothing refers to them some other way.

CxczAllHiwayFragment_ViewBinding has the same pattern with a single field, view2131296636, for iv_more, a click-only view. It becomes ivMoreView, used in the same three places. The existing comments in both classes still describe the code correctly, so they stay as they are.

Since behavior should not change, a test should pin down the binding contract rather than the names. After binding, a click on each of the nine views in CxczMainFragment, and on iv_more in CxczAllHiwayFragment, should reach the target's onClick. After unbind, none of those views should have a click listener, so a later click does nothing and no listener keeps the fragment reachable. A test that checks listener removal per view would catch a mismatched rename that the compiler lets through.